The card-type switch validation screen can get stuck showing a loading state after Android kills the app process and restores it. The saved instance state says a status request was in flight, but the request died with the old process, so no response ever arrives. After process recreation the screen should not wait on a request that no longer exists.

Right now restoreState reads BUNDLE_CARD_SWITCH_STATUS_INTERNET_CALL_IN_FLIGHT from the saved Bundle and assigns it straight to requestInProgress. The Bundle outlives the process, but the CardSwitchStatusRequest dispatched through RequestDispatcher does not. After process death the fragment probably believes a call is pending, skips re-dispatching, and waits forever. After a plain configuration change in the same process, the flag is correct, because the dispatched request is still alive.

I need a way to tell "same process" from "new process". A static field in the companion object does that: it starts false when the class is loaded in a fresh process. I set requestDispatchedInProcess to true right after dispatch, and in restoreState I AND it with the saved flag. I could instead drop the saved flag altogether, but then a rotation during a live call would likely cause a duplicate request. The static stays true after the first dispatch, even once the request finishes. That is acceptable, since the saved flag should be false by then. A test should simulate process death (reset the static, restore a Bundle with the flag true) and assert requestInProgress ends up false, and a same-process restore should keep it true.